The download list test class has two tests that check nearly the same thing, and the weaker one gives false comfort. The two-row select-all test binds every row before pressing delete, so it would still pass if select-all only affected rows that had been shown on screen. The forty-row test covers that case but repeats the setup and keeps its own cleanup. I want a single test: select all in edit mode must select and delete every download, including rows never scrolled into view. It should also remove the records and files, update the delete count, and show the empty-state background.

Right now the first test clears the download table, inserts two records whose files exist in the app's files directory, and opens the activity. It checks that the list holds two entries, enters edit mode through tv_vod_bian, and presses btn_all. It then calls shadowOf(list).populateItems() before pressing btn_delete. That early populate binds every row, and two rows fit on screen anyway. So this test never exercises a row whose view has not been created. The second test covers that gap with forty records under "m" ids. It checks that the button reads "删除(40)", deletes, and expects an empty adapter, an empty table and a visible img_activity_record_bg. It wraps all of that in a try/finally that deletes any leftover records.

Two tests on the same flow are redundant, and the weaker one is misleading. If the selection state were kept only in bound views, the two-row test would still pass because of the populate before delete. I would rather have one test that is strict enough on its own. So I am merging them. I keep the first test's setup style and its file assertion, scale it to forty records, and add the stronger checks from the second test. The test name should say plainly that rows which were never shown must be deleted too.

I am dropping the populate between select-all and delete on purpose. Its only effect is to bind rows, which hides the failure I care about. Only after the delete do I populate, so the adapter count reflects the refreshed list. In its place I check the "删除(40)" text on btn_delete. That shows the selection counted all forty records and not just the visible ones, before anything is deleted. I keep the check that ll_history_choice becomes visible after entering edit mode, because it confirms the select-all control is actually there to click.

The app names become "视频" plus the index, because with forty rows the two fixed names no longer make sense. Ids and paths stay on the "d" scheme, so d1.mp4 is still the file I assert is gone. I only check that one file. Checking all forty would be stricter, but one missing file already shows that deletion reaches the file system. Checking the last index as well might be worth it, since that row is the one least likely to have been bound.

On cleanup, I drop the try/finally. The test already clears the whole table at the start, because the records share one database file for the whole run. The comment at the top of the test says so. I still need to check whether any other test in the class assumes an empty table without clearing it first. If one does, a failure partway through this test could leave rows behind for it. The forty files in the files directory are not removed on failure either. I should confirm that no other test creates files with the same "d" names and expects them to be absent.

The final test should pin down these points. There are forty entries before the action. Edit mode shows the choice bar. Select-all reports forty on the delete button without most rows being bound. After delete, the adapter and the DAO are both empty, d1.mp4 no longer exists, and img_activity_record_bg is visible.